In a GridLayoutManager grid, the divider decoration decides that an item starts a new row by summing the spans of all earlier items. An item that wraps early because it does not fit beside the previous one still gets a left gap. Such items should get no left gap, just like any other first item in a row.

Today isFirstInRow adds up getSpanSize for every position before pos and reports true only when that total is a multiple of spanCount. That ignores wrapping. With spanCount 3 and every item spanning 2, item 1 cannot sit beside item 0, so the grid places it at the start of the next row. Yet the base is 2, and 2 % 3 is not zero, so it is treated as mid-row and gets a left decoration. I will replay the row filling instead. Adding a span that would overflow resets the running base to that span, and a base that reaches spanCount resets to 0. Then pos is first in its row when the base is 0 or when its own span no longer fits. This stays O(pos) like before, and staggered grids are unaffected.

The method's comment has to describe the replay rather than a modulo sum. The same file also changes its draw loop to bound adapter positions through getChildAdapterPosition and state.getItemCount() rather than attached view indexes. That is a separate concern, but it needs its comments updated too. The test builds a 3-column grid with a lookup that always returns 2 and asserts that the left decoration width of child 1 is 0.